The booking screen's linked-profile state in AppUtils carries misleading names. The list of profiles a passenger can book for is called recentLocations, the chosen profile is selectedRide, and its payment method is emptyCard. Readers misread what these fields hold. Rename them so they say "linked profile" everywhere, with no change in behaviour.

Today AppUtils keeps the list of linked profiles in a static field called recentLocations and the chosen one in selectedRide. The comment above them already says they are "the linked profile booked for". BookRideFragment fills the passenger spinner from recentLocations. It uses selectedRide.getName() as the passenger profile id when bookingMode is 1. VehicleSelectionListener sets selectedRide from recentLocations at index selectedIncidentId - 2. The third field, emptyCard, holds a card that the listener builds for a linked profile, and its comment reads "The payment method chosen for a linked profile".

This is a pure rename to linkedProfiles, selectedLinkedProfile and linkedProfilePaymentMethod. It is safer than adding new fields next to the old ones, which would leave two names for the same state. Behaviour has to stay exactly the same. That means the same null checks before iterating or calling getName(), the same index offset of 2 for the "myself" and "someone else" spinner entries, and the same empty-string fallback. Every reader and writer has to move together, so I still need to grep the project for any other uses, such as whatever code fills recentLocations. No new tests are needed beyond confirming that it compiles and that a linked profile is still chosen from the spinner.